Depth axes that show series labels come out wrong. Today the depth axis takes the point labels of the first active series and spreads them by point index. It should instead show one label per series listed in the legend, the series title, placed at the middle of that series' depth. Minor ticks spaced from those labels make no sense either. Also, when an axis line is moved inward from the chart edge, labels that are not set to sit "on axis" should stay at the chart rectangle edge rather than follow the line. Both cases give misleading 3D and offset charts.

Today `addSeriesLabels` treats a depth axis like any other. It finds the first active series tied to the axis, sets `list` to null because the axis is a depth axis, and adds one entry per labelled point with the point index as its value. Later every entry's `pos` comes from `axis.calcPosValue(e.value)`. So the depth axis shows point texts at index-derived depths. Those have nothing to do with where each series actually sits in Z. What belongs there is the list of series shown in the legend, each titled and centred on its own depth band.

I'll handle the depth case first and return early. I walk `chart.seriesLegend(t, true)` until it returns null and build one entry per series with text `chart.getSeriesTitleLegend(t, true)`. Its position is taken straight from that series' `getMiddleZ()`. The axis value-to-pixel mapping doesn't give that position, so I mark these entries as having a fixed position, and the pass that computes `pos` skips them. The other option, a synthetic value that `calcPosValue` maps back to the middle Z, would tie the labels to however depth is scaled. Reading the real Z is direct and can't drift. Once the depth case is split off, the non-depth branch no longer needs the null `list` fallback, so it reads X or Y values unconditionally. The index stored as the entry value is just bookkeeping.

Minor ticks are interpolated between neighbouring entries, which assumes the entries sit on an evenly valued scale. Fixed-position series entries don't meet that, so `drawMinor` bails out when the first entry is fixed. Series entries only come from this path and are all fixed, so checking the first entry is enough. I still need to confirm whether other code reads entry values for depth labels and expects point indices.

For label placement, `drawLabels` now bases its position on `labels.position` only when the labels' on-axis setting is on. Otherwise it starts from `axis.getRectangleEdge(r)` pushed out by `getSizeTickAxis()`, so the labels stay at the chart edge when the axis line is moved in. The wall offset and alternate-row offset still apply on top of this as before. A test should check three things. A 3D chart with several series gets one depth label per legend series at its middle Z, with no minor ticks. A non-depth axis still labels point values. And an inward-moved axis with labels not on axis keeps them at the rectangle edge.